The user dialog start target now expects a reference to a start signature instead of a full call signature. The dialog start selection code in this composite still passes full signatures, so it no longer fits. Every target it builds should carry the matching reference.

Right now the composite builds a UserDialogStart in four places, each time with a full CallSignature. The first is the scripted case, which uses an "IvyScript://" id and a fixed "start" signature. The second is the no-dialog case, which uses UserDialogId.EMPTY with CallSignature.EMPTY. The third is a dialog with no start methods, which uses CallSignature.EMPTY. The last takes the first entry of getStartMethods(). UserDialogStart's constructor now probably takes the signature reference type, so none of these calls fit any more. The fix is to call toReference() on each signature before handing it over. I keep this conversion at the call site instead of adding an overload that takes a CallSignature. That way there is one way to build the target, and the same conversion applies in CallTabUiModel's selectCreatedDialog.

The empty cases matter. CallSignature.EMPTY.toReference() must still read as empty wherever targets are compared or shown, and that still needs a look. The start method picked also stays the same: still the first one the set's iterator returns. A test should check that each branch builds a target with the right dialog id and a reference equal to the source signature's reference, including both empty cases and the scripted "start" case.